The tax address map screen can crash when a save request finishes after the user has already left the screen. The fragment is then no longer attached, and its callbacks still try to navigate back. A late response should be ignored quietly, with no crash.

In TaxAddressMapFragment, two network callbacks finish by calling getActivity().onBackPressed(). The first calls it twice, once to pop the map screen and once for the edit form that opened it. The second calls hideLoading() and then either rebuilds the profile screen or publishes the new address to the shared PaymentViewModel before backing out. If the user leaves, or the fragment is detached before the response arrives, getActivity() returns null and the first dereference throws a NullPointerException. The simplest fix is an early return before the first getActivity() call in each callback when getActivity() is null. In the second callback the check goes after hideLoading() so the loading state is still cleared. I probably need to check that hideLoading() itself copes with a detached fragment.

I considered isAdded() or cancelling the requests in onDestroyView. A plain null check is the smallest change and matches what each callback actually dereferences. A test should deliver a response after detaching the fragment and assert that nothing crashes and no back navigation happens.